The two recording tests in RecordingTest each repeat the same long setup: a MediaMuxerWrapper on the file, a video encoder and an audio encoder, both prepared and started in the order CameraController uses, then a first frame. Keeping the copies in step is tedious. If the start order changes, one test can drift from the app without anyone noticing. I want one shared description of how a recording is started, so that any further test that needs a recording in progress gets the same start. The tests should keep checking what they check now.

In theEncodersWriteTheMicrophoneThroughTheMuxerIntoTheFileExceptWhilePaused and in withoutTheMicrophoneTheVideoIsStillWrittenWithASilentTrack, the first steps are the same. Each builds a MediaMuxerWrapper from the file path, creates VideoEncoder(wrapper, null, false) and AudioEncoder(wrapper, null), calls prepare and then startRecording on both, and asserts that videoEncoder.frameAvailableSoon() returns true. That first frame gives the muxer its video track, and with both tracks the muxer starts. After that the two tests differ: one builds a VideoRecorderPair and checks pausing, the other runs under the BusyMicrophone shadow and expects a silent track.

I'll move the common part into a private static helper that takes the File and returns the started wrapper. The first-frame assertion goes inside the helper, because a test is only useful once the muxer is running. The file itself stays a parameter so each test still names its own file under folder.getRoot(). I won't use a @Before method, because the BusyMicrophone test relies on its @Config shadow being active while the AudioEncoder is built. Calling the helper inside each test body makes that ordering obvious.

The behaviour of both tests stays the same; only where the steps live changes. The helper's comment should say that it mirrors CameraController's start order, so whoever changes that order knows to update the helper too. Probably other recording tests could use the helper later, but that still needs a look.